The graph property editors identify the property they work on with bare numbers such as 2, 8, 16, 512 and 65536. Comments are needed to say what each number means, and a wrong number would go unnoticed. The editors should refer to properties by readable names, with the same behaviour as now.

Right now the color editor passes 2 to the MPropertyEditorComponent constructor. It also reads its old and initial values with getProperty(2), and only a comment says that 2 is the graph color. The same pattern runs through the function, coarseness, bounds and seed-graph editors and through the switch in MGraphEditorManager, which already implements MEditableConstants. The named constants probably live there, so I use PROPERTY_COLOR and its siblings in place of the literals. I do not add a second local set of constants, because copies could drift from the shared ones. The editors probably get the constants through their base class, and I still need to check that MPropertyEditorComponent implements MEditableConstants.

Every replacement has to keep exactly the same numeric value. Otherwise an editor would quietly read or write the wrong property, and a case label that fails to match would make the manager return null. The switch labels must stay compile-time constants. A test should check that each editor still reads its own property and that getEditor returns the right editor for each id.